The periodic game jobs, meaning the free-building check and the sync, must run exactly once per cycle no matter how often MainActivity is created. A recreated activity must neither double the loops nor leave them depending on process-level state in the activity. This matters for correct idle rewards and sync load.

Right now MainActivity guards GlobalGameState.startPeriodicTasks() with a companion-object flag, periodicTasksStarted, so the loops start once per process. The guard exists because startPeriodicTasks just posts checkAction after 40000 ms and syncAction after 180000 ms, and each reschedules itself. A second call would double both loops. That protection lives in the caller, which is fragile, and a static flag survives across tests in the same process, so one test can silently suppress another's loops.

I'll move the guarantee into startPeriodicTasks itself. It will call mainHandler.removeCallbacksAndMessages(null) before posting, so a repeated call restarts both loops rather than adding new ones. The activity then calls it on every onCreate, and the companion object goes away. I need to check that nothing else posts on mainHandler, since clearing it with null drops everything. A Robolectric test should show that after setup and the finished guide, advancing the looper 40 seconds adds exactly one free building.